Rect buttons are invisible and have no size: creating one does nothing and painting draws nothing, so they cannot be seen and probably cannot be tapped. They should show the rect background with the subclass's word on top, switch to the pressed background while held, and take their size from the background image.

Right now `create(x, y, anc)` is empty, so `initialization` is never called and the box keeps no position or size. `paint` is also empty. The doc comment says the constructor calls `create` before subclass fields are initialized. That means whatever `getWord` returns cannot depend on a subclass's own fields. I'll state that rule in the doc comment. In `create` I'll load `button_rect.png` and `button_rect_back.png`, fetch the word once, and size the box from the normal background's width and height. I'm sibling buttons like `BigButton` and `ReturnButton` load through field initializers, but here the loading stays in `create`, because that is where the construction order is known. The fields are declared without initializers so nothing overwrites what `create` assigned.

When pressed, the back image and the word are both drawn one pixel down and to the right, so the button looks sunk. A null word is allowed and simply not drawn. A test should pin down four things: the button's size equals the rect image's size, the pressed state draws the back image offset by one pixel, the unpressed state draws the normal image centered, and a subclass returning null from `getWord` paints without failing.